Links in rich-text fields, such as the references in a margin note, are drawn in the link colour, but tapping one does nothing. The link target is dropped when the text is parsed. A tap on a link (not a scroll or a flick) should open what it points to, for example a Bible reference, so users can follow a note's references directly.

Today, when the RTF parser meets a field's link instruction, it sets current.link and skips the target text up to the closing brace. Nothing keeps the target, so the laid-out runs know they are links but not where they lead. My plan is to save the target as a substring, from where the target starts up to the brace, into the current chunk's url. The RtfChunk copy constructor also has to copy url, so the runs split off during layout keep it. Then I need a hit test. draw() already positions runs, but it draws as it goes, so I'll write urlAt() to walk the layout the same way. It starts x at 0 and y at ascentMargin. A newline resets x and moves y by the font spacing. Each run adds its alignment, then its advance plus the measured space width. The paint is bold or default per chunk. The walk is unscrolled, so callers must pass content coordinates.

RtfView then removes its padding, and RtfField adds its scroll offset and subtracts the inner view's position. RtfField only treats an ACTION_UP as a tap if it lies within touch slop of the down point. That way a drag that ends on a link still scrolls. Runs without a link return a null url, and the event falls through to super. A test should draw the field, find a pixel in the link colour, tap it, and check that the linked chapter opens.